The click listener that opens the swiper screen doesn't build against the project's current dependencies. It imports Intrinsics from a package that doesn't exist and calls an unclearly named fragment method to get a context. It should compile and open KSwiperAct from the home screen as before.

Right now OpenSwiperClickListener imports Intrinsics from h.p.b, which doesn't resolve. It also calls fragment.u0() to get the Context for the Intent. That name is unclear, and probably isn't a public Fragment API in the androidx version we compile against. Both break the build. The rest of the logic is fine: if sharedPrefBill is null it throws an uninitialized-property error, otherwise it builds an Intent for KSwiperAct on either branch of the isOneSubscribed check and starts it inside a catch-all. I'll keep that behaviour as it is, including the identical branches, which the class comment already documents.

The fix is to import kotlin.jvm.internal.Intrinsics, which keeps throwUninitializedPropertyAccessException. I'll replace u0() with requireContext(). That gives a non-null context or throws when the fragment is detached, and the existing catch still swallows that throw. I should grep for other leftover h.p.b imports. A Robolectric test from the home screen should click this control and assert that the next started activity is KSwiperAct.